Several local names in the search screen say the wrong thing, and that makes the code misleading to read. In the mobile lookup, the value taken from the "servicearea" column and shown on screen as "Circle:" is held in a variable called countryCode, though it is a telecom circle and not a country code. The match flag is called bl, the copy target file has a typo-like name, and the country search takes its database as DBname. The ask is to give these clear, accurate names, with no change in behaviour, so future readers don't misread what the values hold.

Right now isMobileCall queries the mobile table, and on the first matching row it reads the "network" and "servicearea" columns. It maps them through the Network and ServArea tables, turns a missing mapping into an empty string, and shows the results as "Opearator:" and "Circle:". The service-area value sits in a local named countryCode. That is simply wrong: it is a circle, and the label that uses it says "Circle". The flag recording whether a row matched is bl. It is declared and then set on a separate line, and it is what the method returns. In the copy routine, the destination file is outputPutFile. SearchCountry names its SQLiteDatabase parameter DBname, which looks like a string and breaks the lower-camel style used elsewhere.

This is a naming fix only, so I'm keeping it local. countryCode becomes circle, because it matches the on-screen label and the column's meaning better than something like serviceArea would. bl becomes isExist and gets its initial value at the declaration. outputPutFile becomes outputFile and DBname becomes db. I'm leaving the method names alone, including the capitalised SearchCountry and the misspelled "Opearator" label. Renaming the method would touch its callers, and changing the label would change what users see. Both go beyond a pure rename. The comments that describe behaviour stay as they are, since the behaviour doesn't change.

The edge cases to watch are all about keeping every use in step. circle is assigned from the cursor, then reassigned through ServArea.get, checked against null, and finally read in the setText call much further down. Every one of those has to move together, or the build breaks or a stale name survives. The same applies to the return of isExist, the getAbsolutePath call on the output file, and the rawQuery call on db. The same cleanup is going on in the adapter, where calldatalist becomes calldata, and in Utils, where the singleton field _dbHelper becomes instance. Those are separate edits that don't affect this file.

There is no new logic, so a test should confirm the behaviour is unchanged. For a number with a matching row, isMobileCall should return true and set the circle text from the mapped service area. An unmapped area should give "Circle: " with an empty value. A number with no match should return false. SearchCountry should still return the same alternating "+code"/name list for a given query. A clean compile is the main check that nothing was missed.